The Java member wrappers have drifted apart. The field setter wrapper sits on a different base class from the advisor's other method wrappers, and the same concepts go by different names: parameter classes, return class, parameter names, target conversion and the declaring class's Java class. Callers such as the property accessors cannot treat read and write methods uniformly. I want the field setter brought onto the common method base with the shared naming, without changing its signatures or how it sets values.

FieldWriteMethod currently extends JavaMemberBase. It supplies its reflective shape through getParameterClasses, which returns a single-element array holding the field's type. getReturnClass returns Void.TYPE, and getParameterNames returns an empty array because setter parameter names are not shown. getSignature passes these to JavaMemberBase.formatSignatureRaw along with the accessor name. When setting, it converts a non-null instance with resolveTarget, against the declaring class's getJavaClass2. Other wrappers are moving to AdvisorJavaMethodBase: ExternalJavaMethod, JavaConstructorMethod and, already, AdvisorJavaFieldAccessor. JavaPropertyBase now holds its read and write wrappers as that type. A setter left on the old base would not fit there.

I will change the superclass and rename the three hooks to getRawParameterTypes, getRawReturnType and getRawParameterNames, keeping each body as it is. Signature formatting will go through AdvisorJavaMethodBase.formatSignatureRaw. Target conversion will use toJavaValue with getMappedJavaClass. I am renaming rather than adding adapter methods, so there is one vocabulary instead of two. The null-instance path has to stay as it is: target remains null, which Field.set accepts only for static fields. The empty parameter-name array also stays, unlike the constructor wrapper's null. Any remaining callers of the old names or of JavaMemberBase still need a look. A test should check that the setter's signature text is unchanged, and that setting works for both a static and an instance field.